Enrolling a user in loyalty has an awkward error path. The client's `enrollLoyalty` declares a checked `JSONException` just to build a two-field request body. Every caller must then catch it, and `EnrollLoyaltyCall` rethrows it as a `RuntimeException`. The loyalty enrol and verify calls should build their bodies without any checked exception, so callers are simpler and cannot crash from this wrapper.

Right now `EnrollLoyaltyCall.enrollLoyalty` wraps the client call in a try/catch. The catch only rethrows `JSONException` as a `RuntimeException`. The exception comes from the client building the body with chained `JSONObject.put` calls, which declare `JSONException` even though the keys are constant and the values are a String and a long. I plan to build the body in the client from `Map.of` passed to the `JSONObject` constructor, which throws nothing checked. That lets me drop `throws JSONException` from both `enrollLoyalty` and `verifyLoyaltyCard`. Catching and ignoring the exception at each call site would work too, but it only moves the noise around. `Map.of` rejects null values, so an email address that could be null probably needs a look. The put-based code may have handled a null differently.

In this class, I remove the try/catch and the `JSONException` import. The callback body stays as it is: `listener.success(new LoginUserResponse())` on a result, and `listener.onError(error)` on failure. Any other callers of `verifyLoyaltyCard` that catch `JSONException` still need checking, because a catch for an exception that is never thrown will no longer compile. A test should confirm that the request body still carries `email` and `userId`, and that both callback paths still reach the listener.